The festival screens no longer line up with the shared page base class, whose lifecycle and list hooks now go by different names. Festival setup, list binding, title, refresh flag and the start-all reset path must keep working under those names, with the same behaviour as today. Otherwise the @Override methods fail to compile, or the base class stops calling them.

FestivalBaseView extends TabListPage and overrides initUI, setTimeLeft, updateViews, getScreenTitle and isRefreshable. After a successful start-all it calls resetState and clearList, then refreshAdapter2 and startAllOnServer. The other views moving alongside it (MarketingView, PrivacyView, ArmiesTabFragment) switch to onViewReady, refreshContent, getLayoutId, isRefreshing and reloadData, so the base contract is probably being renamed across the project. This class has to follow it. The straightforward fix is to rename each override to its counterpart: onViewReady, bindItem, refreshContent, getTitle and isRefreshing. Inside the start-all handler, resetState and clearList become onPageStop and reload. I'd rather do that than add bridging methods that keep the old names, because the @Override annotations then let the compiler confirm every hook still matches.

The bodies stay as they are. The final modifiers stay. bindItem still narrows the long to int on ProvincesItem.timeLeft. refreshContent still calls super.refreshContent() and then updates nothing else, including the total and the start-all button, when there are no provinces. getTitle still returns R.string.festivals, and isRefreshing still returns false. The order also stays: reset, clear, rebuild the adapter, request from the server. I still need to check that reload in the base class really clears the list the way clearList did, and that onPageStop covers what resetState did, so the ordering comment stays true. Subclasses of FestivalBaseView that call or override the old names need a look too. A test should check the title, that the page is not refreshing, the timeLeft narrowing, and the call order after a successful start-all.